The onboarding screen no longer builds. It calls the shared screen-state layout, the onboarding controls and the consent page with parameter names those components do not have, and the loading screen it uses is not imported. The screen should compile again and keep behaving as it does now. While pages load, a loading indicator shows. Both a failed load and an empty page list show the same retry screen. Next scrolls forward, and Finish completes onboarding. Tapping an indicator jumps to that page, and consent switches report their toggles. Onboarding cannot run until this builds.

OnboardingScreen passes `uiState`, `loadingContent`, `errorContent`, `successContent` and `emptyContent` to `ScreenStateHandler`. The handler in `core.ui.views.layouts` now takes `screen`, `onLoading`, `onEmpty`, `onContent` and `onError`. `LoadingScreen` is used in the loading slot but never imported. It probably lives in that same layouts package, so it needs a `core.ui.views.layouts.LoadingScreen` import. `OnboardingControls` now exposes `onNextClicked`, `onDoneClicked` and `onIndicatorClicked`, while this file still passes `onNextClick`, `onCompleteClick` and `onJumpTo`. The consent page callback here is `onSwitchChange`. I expect `FirebaseConsentPageItem` calls it `onSwitchToggle` now, but I still need to check its signature.

I could rename the shared parameters back to the old names. But `ScreenStateHandler` is a shared layout that other screens probably use, and `OnboardingControls` already forwards `onIndicatorClicked` to its indicator as `onDotClicked`. Adapting this one caller is the smaller and more consistent fix. The lambdas themselves stay the same. Only the argument names change, plus the import. The comment that says finishing goes through `onCompleteClick` should name `onDoneClicked` instead, so it matches the control.

The new handler changes the order of the states, and I want to be sure onboarding still fits it. Error wins over everything else. Null data while loading shows `onLoading` alone. Null data otherwise, or a `NoData` state, goes to `onEmpty`, and that slot shows the same retry screen as the error slot. When data exists and the screen is loading, the handler draws `onLoading` on top of the still-composed content. So a reload keeps the pager state instead of tearing it down. A list that is present but empty probably still needs the view model to report `NoData` for the comment about empty pages to hold. That is worth a look in the view model. The Next handler only scrolls while `currentPage < pages.lastIndex`, so on the last page it does nothing and Finish is the only way out. Scrolls stay in `coroutineScope.launch` because `animateScrollToPage` suspends.

A Compose UI test should check each slot. The loading state with no data shows the loading screen. The error state and the no-data state each show the retry screen, and its button sends `RetryLoadPages`. The content state shows the pager. On the pager, Next advances one page and does nothing on the last one. Finish sends `CompleteOnboarding`. An indicator tap moves to its index, and toggling a consent switch sends `ToggleSwitch` with the matching type and value.